ScalableActor is meant to drive a value over time, such as a scale animation, but today nothing ever moves it. Its base class has an unclear name, and its listener never hears a change. It should tween from its start value to its end value and report every step.

Today ScalableActor extends a base type with an unclear name, c_2. It holds width, height and scale, and a ValueListener. Nothing in the class ever computes scale or calls the listener, so anything waiting on it gets no updates. The object is really a timed action, not an actor. So I want it to extend libGDX's TemporalAction and override update(float percent). That is where the duration and interpolation already give me the progress. I will leave the existing fields as they are rather than rename them. width serves as the start value and height as the end value, and a doc comment will say so.

In update I set scale to a linear step, width + (height − width) * percent. Then I pass the new value to listener.onValueChanged. The listener may be absent, so I check it for null first. Some handler classes in other files also move from unclear base names to io.reactivex Consumer, which is probably the same cleanup. Any callers constructing ScalableActor still need a look to confirm they add it as an action. A test should check that percent 0 gives width, percent 1 gives height, and 0.5 gives the midpoint. It should also check that each update notifies the listener once, and that a null listener does not throw.